The gift model class in cn.draritro.sdk.entry is being renamed from GiftEntry to GiftItem. This gift dialog and its helpers still refer to the old name and will stop compiling. They need to use the new name so the gift list and claim flow keep working unchanged.

GiftDialog builds its gift list from a JSONArray. For each element it creates a GiftEntry, fills in id and name, and adds it to items. That raw ArrayList is the one ServiceListAdapter is built from, and GiftItemClickListener casts items.get(position) back to the entry type and passes it to GiftClaimTask. Once the class is called GiftItem, the import and the constructor call here no longer resolve. So this is a straight type rename with no change in behaviour.

The same rename has to land in GiftClaimTask's field and constructor, in ServiceListAdapter's List type, and in the listener's cast. The cast matters most: items is an untyped list, so the compiler won't catch a mismatch in what it holds. I'm keeping the raw list and the dialog's order-preserving behaviour as they are. Typing items is a separate cleanup. Any other users of GiftEntry in the project still need a search. A test should check that clicking a row claims the gift with the matching id.